The pre-empenho search screen creates a prepared statement for its query but never closes it. Each search can leave a database statement open on the shared connection. The statement should be released once the results are read, including when an error interrupts reading.

Right now the search builds the SQL string and calls prepareStatement on acesso.getConexao(). It binds the exercise and month as the first two parameters, executes the query, and fills the grid row by row. The PreparedStatement goes into a plain local variable and nothing closes it. It stays open until the connection or the garbage collector deals with it. Repeated searches can therefore pile up open statements. The surrounding catch only prints the exception and keeps any rows already read, so a failure partway through also leaves the statement open.

I'll use try-with-resources around the PreparedStatement, with the block ending after the row loop, inside the existing try/catch. The catch behaviour doesn't change. I don't need an explicit finally with a null check. Closing the statement should also close its ResultSet under JDBC rules, but it is still worth checking whether rs is opened somewhere that needs its own handling. A test should confirm the statement is closed after both a normal search and one that throws while reading rows.